The home product screen crashes when nothing in the activity holds focus. This happens, for example, when there are no products and the "no products" message is all that is on screen. Pressing the action-bar home (up) button, or leaving the screen so it stops, then throws a NullPointerException. Both should work normally in that state, and the keyboard should still be hidden whenever a focused view exists.

Two places in HomeFragmentSlide hide the soft keyboard: the stop path and the android.R.id.home branch of the menu handler. Both call getActivity().getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when no view has focus. That is likely when the product list is empty and only tvNoProducts is visible, since nothing focusable is present. The token lookup then dereferences null and the app crashes.

The fix is to wrap each hideSoftInputFromWindow call in a null check on getCurrentFocus(). If nothing is focused, no keyboard is showing, so skipping the call loses nothing. I could fall back to the decor view's window token instead, but that adds behaviour nobody needs. The rest of the stop path stays as it is: analytics reporting, the Flurry session end and the log call. Other getCurrentFocus() uses in the project may have the same problem and probably deserve a look.

The test should build the empty-products state, where it already asserts that tvNoProducts is visible. It should then click the home menu item and drive the controller through pause and stop, checking that neither step throws.